Every list adapter in the app carries the same copied boilerplate: context and list fields, getCount, getItem and getItemId. ShopListAdapter, the single-select store list, is one of them. I want that shared plumbing to live in one place so each adapter holds only its own row binding. Fixes will then not drift between the copies.

ShopListAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. MessageListAdapter, CommentListAdapter, ExpertServiceAdapter, ExpendHistoryListAdapter, ItemCommonListAdapter and TagGridViewAdapter repeat the same fields and methods. I am moving all of that into a generic BaseListAdapter<T> in the base package. Each adapter becomes BaseListAdapter<ItsBean>, and its constructor just calls super(context, list). I am using a shared base class instead of a helper each adapter would call, because the repeated code is Adapter overrides and subclassing removes them completely. Two of the adapters take List<? extends Bean>, so the base constructor probably needs to accept a wildcard list.

ShopListAdapter's getView is not changing here. It still reads mContext, so the base class must expose mContext and mList as protected under the same names. ItemCommonListAdapter already had mContext as protected, so its subclasses probably depend on it. The base class also needs a row(convertView, parent, layoutId) helper that TagGridViewAdapter will use to inflate or reuse a row. A test should check that count, item lookup and item id (which should equal the position) behave as before, and that the single-select checkmark still appears on the selected store.